The "remove all" personal-data sheet cannot get its view model through the standard Android view-model machinery. Today its Dagger factory only builds one when called directly. The sheet should be able to obtain a fresh, properly wired view model, with its service, mapper and store, wherever it asks for one.

PersonalDataFactory is a dagger.internal.Factory. Its get() pulls a GlobalStateMachine and an ActionDispatcher from their providers, creates a new RemoveAllDialogMapper, and returns a new RemoveAllDialogViewModel. A ViewModelProvider cannot use it, though, because it does not implement ViewModelProvider.Factory. Writing a separate adapter class would mean duplicating or re-injecting the same two providers. Instead, I can have this factory implement both interfaces and make create() return get(), cast to T. Then both paths construct the view model in exactly the same way.

The cast is unchecked, and create() ignores modelClass. That is acceptable only if this factory is handed solely to the removal sheet. I should probably document that and check where the sheet sets up its provider. Each call to create() builds a new mapper and new provider lookups, and the lifecycle machinery decides reuse. A test should check that create() returns a RemoveAllDialogViewModel and that two calls return different instances.